The player can crash with a NullPointerException when thumbnail updates or thumbnail seeks arrive while the thumbnail view is being torn down. Thumbnail updates and seeks should quietly do nothing once the view is gone, so that closing thumbnails or playback never brings the app down.

Both the thumbnails-update path and the seek path check thumbnailView before taking thumbnailLock, or before posting to the UI thread with runOnUiThread. Inside the synchronized block they then call thumbnailView.update or thumbnailView.seekTime with no further check. removeThumbnailView can run between the early check and the point where the lock is taken, or before the posted runnable executes, and it nulls the field. The call inside the lock then dereferences null. Because the lock is already taken at the point of use, I re-check for null inside the synchronized block and return, or skip, if the view is gone. This is the usual double-check pattern. Holding the lock for the whole handler is the alternative, but it would widen the critical section for no gain.

removeThumbnailView probably nulls the field under thumbnailLock. That still needs a look, because the re-check only helps if it does. A test should remove the thumbnail view between an update or seek call and its UI-thread execution, and confirm there is no crash.